The audio device spinner grows duplicate entries and keeps receiving device callbacks after it leaves the screen. When the direction is set more than once, each call registers another listener, so every plug or unplug event is handled several times and devices show up repeatedly in the list. The listener also stays registered with the audio manager after the view is detached, which keeps the view alive and updates a spinner nobody sees. The list should show each device once and track device changes only while the view is attached.

Right now `registerDeviceCallback` builds a fresh anonymous `AudioDeviceCallback` on every call and hands it to `audioManager.registerAudioDeviceCallback` with a null handler. Nothing keeps a reference to it, so it can never be unregistered. Setting the direction calls this again and stacks up another listener. Registration also replays the devices that are already connected through `onAudioDevicesAdded`, and that handler calls `adapter.addAll` with every filtered device without checking what is already there. So re-registering, or one device reported twice, duplicates entries. The listener also lives past the view's lifetime.

I'll store the current callback in a field. Before registering a new one I unregister the old one, so there is only ever one listener per spinner. In `onAudioDevicesAdded` I add each item only when `adapter.getPosition(item)` is negative. That relies on `AudioDeviceItem` equality, and I still need to check whether its `equals` compares by device id or only by identity. If it is identity, the check won't catch the replayed devices. I prefer deduplicating in the adapter over clearing and rebuilding the list, because a rebuild would reset the spinner's selection. I also need to look at how the removal handler matches items, so that add and remove stay consistent.

For the lifecycle, `onDetachedFromWindow` unregisters the stored callback. `onAttachedToWindow` unregisters and then re-registers it, which lets the replay add any devices that connected while the view was detached, and the dedup check stops duplicates. Both overrides need the API M guard, like the existing method.

A test should set the direction twice and check that each connected device appears once. It should then detach and reattach the view and check that the count is unchanged and only one callback is registered.